The configuration-phase sample in ConfigAndNetwork names its packet-encoding lambda parameters with a bare `p`, which hides what each one holds. Readers use this sample as a reference, so the encoders should name their parameters after the packet they carry, matching the style used elsewhere in the same block. Behaviour must stay unchanged.

In the configuration section, the `Hello` descriptor's writer lambda takes `p` and `buf` and writes `p.text` with `buf.method_10814`. The `HelloBack` codec built with `class_9139.method_56437` takes `buf` and `p` and writes `p.protocol` as an int. The handlers right next to them already use `hello` and `back`, so the one-letter `p` stands out and makes it harder to see which packet type an encoder is serialising. I am renaming `p` to `hello` in the first writer and to `back` in the codec lambda. Nothing else changes. The argument order stays (packet, buf) in one and (buf, packet) in the other, and readers, handler threads and the rest of the logic are untouched. The `hello` name also appears in the neighbouring handler lambda, but that is a separate scope, so there is no shadowing problem.

This is purely cosmetic, so no new test is needed. The existing hello/helloBack round trip should still log the same messages and finish `TASK`. Other files in this change probably get the same naming cleanup and still need a check for consistency.